The deserializers still take our in-house JsonCodec wrapper and decode subtrees through its decodeTree call. The shared codec is moving to kotlinx.serialization's Json, and the deserializers should go with it. StateDeserializer and its siblings should accept a Json instance and decode elements through the standard library API. Decoding behaviour must stay the same, including the scrollPosition fallback and its error.

Right now StateDeserializer.decode receives a JsonCodec and, depending on kind, decodes the element into either ScrollActionSurrogate or SnappingSurrogate via codec.decodeTree. The scrollPosition handling then falls back to fallbackScrollPosition. It throws SerializationException only when both are null. Nothing in that logic depends on the codec type. Only the decode entry point does. kotlinx.serialization's Json already offers decodeFromJsonElement with the same shape (a DeserializationStrategy plus an element). So the smallest move is to change the parameter type to Json, import kotlinx.serialization.json.Json, and swap decodeTree for decodeFromJsonElement. I'm not keeping JsonCodec as an adapter around Json. That would leave two codec types in circulation while the shared codec itself, JsonRequestExecutor.codec, becomes a Json.

This is a signature change on an override, so AbstractDeserializer's abstract method has to take Json too. Every other subclass has to follow: CardDeserializer, TextWithOptionalLinkDecoder, SectionContentParser including parseSection, and so on. Code that decodes through the shared codec directly, such as MasterAccountsLoader, also needs updating. The element is still typed SerializableSealed, so I still need to confirm that decodeFromJsonElement accepts it in every call site. Tests should pin down three things for both kinds: decoding still succeeds, the fallback scrollPosition path still works, and the "Field 'scrollPosition' is required" exception is unchanged.